The position editor's interactor contract claims a maximum discount percent is always available and that every position update carries a tracking code. Neither is always true, for example for unmarked goods. The contract should admit both can be absent, so callers handle the absence instead of crashing.

Today getMaxPossibleDiscountPercent on IPositionEditorScreenInteractor is declared as returning a non-null BigDecimal. The updatePDPositionInOperation method demands a non-null FullTrackingCode. The underlying data probably can lack both: there may be no configured discount ceiling, and a position without marking has no code. A non-null declaration over a value that can be missing only moves the failure to runtime. I could return a sentinel such as zero instead, but zero would read as "no discount allowed". Passing a placeholder tracking code would be worse, because it could reach marking validation. So I make both types nullable and let the absence be explicit.

The implementing interactor has to take the same parameter types. Its null-code path needs to skip or bypass the marking steps rather than cast or dereference the code. Every caller of getMaxPossibleDiscountPercent, probably in the presenter, now has to decide what a null limit means; that still needs a look. Tests should cover two cases: updating a position with a null code succeeds without touching code validation, and a missing discount limit comes back as null rather than throwing.